In the multimedia video pager, tapping a video's preview image on any page other than the last one plays the wrong video. The video starts in the last page's player, and the last page's preview and play icon disappear, while the page the user tapped stays unchanged. Tapping a preview should load and play the video on that same page.

When a preview is tapped, the click handler shows a progress dialog, reads the position tag from the view and asks the Brightcove catalog for the video. In onVideo it always works on the last entries of its lists. It uses _vistas.size()-1 for the player and controller, _previews.size()-1 for the preview and _plays.size()-1 for the play icon. Those entries belong to whichever page was created most recently, not to the page that was tapped. So anchoring the controller, adding and starting the video, and hiding the preview and play icon all happen on the wrong page. That only looks correct when the tapped page happens to be the last one built.

I will capture the index of the tapped preview inside _previews with indexOf(v), store it in a final local so the anonymous listener can use it, and index every list with it. I could use the pos tag instead, but that is probably the item position in the adapter. The lists are filled as pages are instantiated, so the two numbers may not match. indexOf ties the preview directly to its sibling entries, as long as all four lists are appended together. I still need to check that in instantiateItem, and also check what happens if a page is destroyed and its entries are removed. A test should tap an earlier page and confirm that only that page's player becomes visible and starts, and that only its preview and play icon are hidden.